The CToS logic object, which holds the pure parsers and vocabulary behind the CToS workbench screens, is thinly documented. The tool groups, provider-key maps, acronym set, depth, mode and multiline tool lists, status and run-phase enums, and the tool catalog parser either have one-line KDoc or none. A reader cannot tell what these are for or how edge-case input is handled without reading the helpers they call. Please document the object and its members in place so the intent and the parsing rules are clear, with no change in behaviour.

Today `CtosLogic` is an `object` whose header says it holds pure, Android-free logic: tool grouping, catalog and case parsing, chip labels and the case-gone refusal check. Most members carry a single terse sentence. `KeyStatus` and `RunPhase` have no KDoc at all. `parseTools` maps each entry of `Phase3Logic.arr(workspace, "tools")` into a `ToolMeta`, and its doc only says that entries with a blank name are dropped. Nothing in this file explains how missing, null or oddly typed fields are treated. A reader has to go into `Phase3Logic` to find that out.

This is a documentation gap, not a defect, so I am only writing comments and leaving every declaration as it is. I want the object header to say what the object is: a set of free functions from JSON plus small inputs to view models. It has no state of its own. The `Phase3Logic` readers do the extraction, and the nested types are not inner, so callers build them without a `CtosLogic` instance. Sibling logic objects such as `AnalyticsLogic` and `Wave161Logic` are getting the same treatment, with header paragraphs and per-member notes, so this file should match that style.

For the member docs I am adding to the existing sentences rather than replacing them. `Group` gets a note that it pairs a title with a subtitle. `KEY_LABELS` and `KEY_UNLOCKS` get a short section comment and a phrase saying they map raw key names to display names and uses. `KEY_ACRONYMS` gets a line on why it exists: raw server keys become display labels, and these parts are written in capitals. `MODE_TOOLS` gets a restatement of its shape, tool name to parameter name plus value/label choices. `KeyStatus`, `Status`, `RunPhase` and `ToolMeta` each get a one-line description. `ToolMeta` in particular gets a note that it mirrors the entries in the workspace `tools` array.

The most useful addition is on `parseTools`, where the edge cases live. A missing workspace or `tools` array yields an empty list. `arr` already skips array items that are not objects. `str` returns an empty string for a missing, JSON-null or non-primitive name, so those entries fall out through the blank-name filter along with whitespace names. The other text fields fall back to an empty string in the same way. A duplicate name is kept as its own entry, because nothing dedupes. For `network` and `gated`, I believe only the exact text "true", bare or quoted, reads as true, and "yes" or "1" read as false. That depends on `Phase3Logic`'s boolean reader, so I still need to check it there before I state it as fact in the comment. I am putting this as an inline comment inside the mapping, next to the field reads it describes.

Nothing else needs to change for this file. No signatures move, so callers and the other logic objects are unaffected. I will avoid rewording the existing text so that nobody reading history sees a behaviour change where there is none.

Because the comments now make claims about behaviour, a test should hold them in place. `CtosLogicTest` covers `parseTools` with a workspace that mixes a full entry (`dns` with `network: true`), a whitespace name, a bare string item and an unlisted tool name. It checks that only `dns`, `username` and `brandnew` survive, that the first row equals the expected `ToolMeta` with desc and kind defaulted, and that `groupsPresent` returns the groups in declaration order with unknowns under Infrastructure. Cases for a quoted "true", a "yes" and a duplicate name would pin the remaining documented rules.